Posting currently asks signed-in users to verify their email, but the app has no record of whether a user's email is already verified. The account details the server sends carry no such flag, so that status is lost. The verified state should come through with the user details and reach the stored session user, so verified users can post without being asked again.

AppDetail is a hand-written nano-proto message. It serializes fields in getSerializedSize, writeTo and mergeFrom, and its last field is userRole, tag 42, read under case 338. Nothing in it carries email verification. So UserSession, which copies detail fields onto the user, has nothing to pass on, and the posting flow probably can't tell verified users from unverified ones. I'll add a boolean field 43 and handle it the way the other fields are handled. It defaults to false in clear(), and it is sized and written only when true, matching the skip-default pattern used for the strings. In mergeFrom, field 43 with varint wire type 0 is key (43 << 3) | 0 = 344. Getting that key wrong would drop the field silently.

UserSession then needs to copy detail.isVerifiedEmail through setIsVerifiedEmail. The user class probably needs that setter, which I still have to check. A test should sign in an unverified SOCIAL user, go through the code-verification screen, and check two things: a wrong code shows "the verification code is wrong", and the right code finishes the frame.